The blockings screen in BlockingsFragment can crash or misbehave. When subscreen data arrives, the view reload may run off the UI thread, and m_activity may not be set yet when the view is created. Closing the confirmation dialog with OK also triggers cancel handling. The screen should reload reliably, and OK should close the dialog as a normal dismissal.

In onCreateView, m_activity is passed straight to the SpinnerAdapter constructor. Nothing in the code I'm looking at guarantees it has been assigned by then, so I assign it from getActivity() at the top of onCreateView. The data-arrival path is probably called from a network or request callback thread. It calls reloadData() directly when there is no subscreen and m_subscreenModel is non-null, and that touches views. Posting it through m_activity.runOnUiThread keeps the existing hasSubScreen and m_subscreenModel conditions but moves the view work onto the main thread. Using the same activity reference avoids bringing in a separate Handler.

In the dialog's OK handler, okRunnable runs and then dialog.cancel() is called. cancel() also fires any cancel listener, which would treat a confirmed action like an abort. dismiss() closes the dialog without that side effect. A test should check that a reload triggered from a background thread updates views without a threading exception, and that OK doesn't invoke the cancel path.